On the thank list tab, tapping the progress footer before the first page of rows has arrived crashes the screen. That tap should be ignored, just as a tap on the footer is already ignored once rows are loaded. A test should cover this early tap.

In ThankActivity, the list's onItemClick returns early when arg2 is at or past arrayListReturn.size(). That handles a tap on the progress footer once rows are loaded. Before the first page comes back, though, arrayListReturn is probably still null, so the size() call throws and the tap crashes the activity. I want the footer tap to be a no-op in both states. The simplest fix is to add a null check ahead of the existing bound in the same guard. I would rather not initialise the list to an empty one, because other code may rely on null meaning "nothing fetched yet", and that still needs a look.

The test is listTabLoadsMoreOnceAndItsRowsOpenTheirDetail. Right after clicking btn_thanklist, and before waiting for the ten rows, it should performItemClick at position 0 on lv_thanklist. Position 0 is the footer while the list is empty. The rest of the test then checks that the load still finishes and rows still open their detail. It also checks that the later footer tap at position 10 leaves lv_thanklist in place. The doc comment on the test should say it covers the tap both before and after the rows come.